The video controller's back-press handling still uses the old player utility from the `video.player.core.ui.tool` package, calling `scanForActivity` and `isActivityLiving`. The player code is moving to `lib.player.core.video.util.PlayerUtils`, so the controller should use that shared helper and keep its back behaviour the same.

In `onBackPressed`, `BasisVideoController` first leaves full screen if the player is in full screen. Otherwise it resolves the host Activity from its context through `video.player.core.ui.tool.PlayerUtils.scanForActivity`, checks it with `isActivityLiving`, finishes it if that check passes, and then calls `super.onBackPressed()`. The new `lib.player.core.video.util.PlayerUtils` offers `getActivity` and `isActivityValid`. `getActivity` walks the `ContextWrapper` chain down to an Activity or returns null. `isActivityValid` requires a non-null activity that is neither finishing nor destroyed. The new title and bottom views already use this pair, so switching the controller avoids a second utility class with slightly different semantics.

The change is a swap of the import plus the two call sites; the control flow stays as it is. A null context result is still guarded, because `isActivityValid` checks for null. Other users of the old package probably need a look as well. A test should pin down three cases. In full screen, back only exits full screen. In normal size with a live Activity, back finishes it. When the Activity is already finishing or destroyed, `finish` is not called.